SshEditClickListener stores its captured SSH config callback as the unclear type t0.l_2. That hides what the value really is and doesn't match how other listeners in the app type their callbacks. It should be typed as the standard Kotlin one-argument function type so the code reads plainly and the call sites line up.

Today SshEditClickListener holds ownerConfig as a t0.l_2, an EditText and an int kind. On click it passes the captured value, the input and the view to SshConfigActivity's confirm handler when kind is 0, and to its cancel handler for any other kind. The name l_2 tells a reader nothing. Elsewhere the same cleanup is moving callbacks to kotlin's Function1, for example DismissDispatcher, which now casts to Function1. So the value here is probably a one-argument lambda too, and I'll retype the field, the constructor parameter, the import and the header comment to Function1.

I'll keep it as a raw Function1 instead of adding type parameters. That avoids guessing its argument and return types until I've checked the SshConfigActivity handlers. The kind dispatch stays exactly as it is. Still to confirm: the confirm and cancel handlers in SshConfigActivity accept Function1 for this argument, and every place that builds the listener passes a Function1. A compile of those call sites, plus a check that a click still routes by kind, covers it.